When the analytics tracker reports a screen, the app view only goes out if the launching intent carries a URI, and it never includes campaign data. Every screen should be reported, and campaign parameters from the intent's URI should be attached when there is one.

Right now the tracker sets the screen name in "&cd" and reads the intent's data URI. It builds a map with `MapBuilder.createAppView().setAll(buildCampaignParams(uri))` and then throws it away. The only `tracker.send` happens inside the `uri != null` branch, and it sends a bare app view. So normal launches send nothing, and launches from a referral link lose their campaign fields. The existing comment even admits the map is discarded.

The fix is to send the campaign-enriched map itself, and to send it once, after the branch, so it goes out whether or not there is a URI. That means `buildCampaignParams` gets a null URI on plain launches. I still need to confirm that it handles null and returns an empty or harmless map. Any exception there already falls into the surrounding catch. Inside the branch, the screen-name override with the query and full URI string stays as it is.

A test should check two things. With no intent data, exactly one app view is sent under the plain screen name. With a URI, one app view is sent under the overridden name and includes the campaign fields.